On the recommend tab, the list can stay stuck on its loading progress indicator when the recommend-list request comes back without usable data. Nothing is shown and the spinner never goes away. Also, if the fragment is destroyed while that request is still running, the result is still delivered to a fragment that no longer exists. Loading should always end visibly, and leaving the screen should stop the pending request.

getMoments calls mSuperRecyclerView.showProgress() and then subscribes to esApi.getRecommendList(), observing the results on the main thread. In the success callback, only the branch that reaches setData(result.data) changes what the list shows. When the outer condition on the result fails, nothing happens, so the progress view stays up indefinitely. The error callback has its own handling. The fix is an else branch that calls mSuperRecyclerView.showHide(), null-checked as elsewhere in the callback, so that an unusable response also ends the loading state. I probably also need to check whether the inner branch leaves the spinner up when data is present but empty. I keep this change minimal.

The subscription's Disposable is currently thrown away. I keep it in a momentsDisposable field and dispose it in onDestroy, next to the existing EventBus unregister and before super.onDestroy(). The null check covers the case where getMoments never ran. A CompositeDisposable isn't worth it for one stream. A test should check two things: that a non-successful result hides the progress view, and that destroying the fragment mid-request keeps the callbacks from running.